The content holders in the UI package, StagedAttachmentsContent among them, currently implement a raw two-argument function. They cast an untyped composer to ComposerImpl and hand updated changed flags to each composable by hand. That leans on Compose runtime internals and skips the compiler's own handling. These holders should be ordinary composable callables that call their targets in the normal way.

Right now StagedAttachmentsContent implements Function2<Any?, Any?, Any?>. Its invoke takes a composer and a changed-flags argument, casts the composer to ComposerImpl, and calls AnchoredGroupPath.updateChangedFlags(changed or 1) for each branch. Classes 0 and 1 both call StagedAttachments with first cast to a SnapshotStateList<StagedAttachment> plus flag. Any other classId calls PlatformBackHandler with flag and first cast to Function0<Unit>. This threading of the composer and flags is work the Compose compiler plugin should do. Doing it by hand ties the class to internal runtime types, and it breaks if the targets are declared as real @Composable functions.

I'll drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. The branches then pass only their real arguments. The classId dispatch stays as it is, and so does the secondary constructor that fixes classId at 2. The changed field becomes unused but stays in the constructor so callers don't break. The cast to Function0<Unit> still compiles through Kotlin's function type, so that import can go. The same conversion has to happen across the sibling holders, and call sites that treated these objects as Function2 need a look. A test should check that classId 0 and 1 render StagedAttachments and that any other id routes to PlatformBackHandler.